The dialog fragments still use unclear names: a binding inflater called `d`, a post-view hook called `onPostViewCreated`, and a lowercase `SimSaleState.instance` accessor. I want this dialog to use clear, conventional names like the other dialogs, so it reads naturally and stays consistent with the shared base class.

Right now the processing dialog inflates its binding through `HomeHeaderBinding.d(layoutInflater, null, false)`. It overrides `onPostViewCreated` from `BaseBindingDialogFragment`, and there it reads `SimSaleState.instance`. When the user id is not empty, it builds a media URL for the logo. When the id is empty, nothing is requested and the logo keeps what the layout shows. `d` says nothing about what it does. The hook and the singleton accessor also don't match the names the rest of the project is moving to: `inflate`, `setupViews`, and `INSTANCE`.

Since `onPostViewCreated` is an override, this can't be a local rename. The base class has to declare `setupViews`, and every subclass has to follow, including the placeholder dialog. Otherwise the `@Override` fails to compile. `SimSaleState` probably needs its static field renamed to `INSTANCE`, and the binding classes need an `inflate` method. The empty-user-id behaviour and the URL building stay as they are. A test should check that the logo request fires only when the user id is non-empty, and that the hook still runs once the view is created.